The cloud IoT connection always goes to a fixed broker host and to the port in IotConstant.ALI_PORT. Testing against a local or staging broker currently means editing and rebuilding the code. The host and port should be overridable at runtime, with today's values kept as defaults.

In IotService, the init path copies the gateway name, product key and secret from iotConfigBean into IotConfig. It then hardcodes IotConfig.domain to a literal host and IotConfig.port to IotConstant.ALI_PORT before calling IotManager.getInstance().init. No caller can redirect the connection. Other endpoints in the project are being made overridable the same way: the UDP broadcast host and ports in UdpLink and the MQTT port in MqttLink. So I want one consistent mechanism rather than a new config field on iotConfigBean, which would mean touching whatever produces that bean.

I'll read System.getProperty("iot.ali.host", …) and Integer.getInteger("iot.ali.port", …), with the current values as defaults, so behaviour is unchanged when nothing is set. One edge case: Integer.getInteger falls back to the default when the property is not a valid integer, so a malformed port silently yields ALI_PORT. That is probably acceptable. A test should set both properties, check that IotConfig.domain and IotConfig.port take them, and clear them to confirm the defaults return.